Each area's test base (goods, cart, land) carries its own copies of the same helpers: finding a view by its text, collecting the texts a row or list shows, setting the member's delivery area, and posting to the test server as the member. The copies differ in names and in small details, for example whether hidden views count. That makes the tests harder to read and lets the areas drift apart. There should be one shared set of these helpers with clear, consistent names and one meaning, used the same way by every area's tests, including the base-land tests.

The base-land tests read what the screen shows through two helpers: `texts(...)` collects the strings under a row or the whole `bases` list, and `withText(decorView, text)` finds the view showing a given string, whose parent is clicked to retry after the network failure. Those helpers probably live in the land test base. The goods test base has its own private `find`, which skips any view that is not `VISIBLE` and matches a `TextView` by exact text. The cart test base has its own `call` that builds a form body with `member_token` and posts it over `HttpURLConnection`. These are the same jobs done three ways.

I'm moving these jobs into `ShopTestBase` so every area uses one version. There, the view search becomes `findText` and the text collection becomes `visibleTexts`. The name says plainly that only what a person could see is counted, which is the rule the goods `find` already followed. The goods base then calls `findText` in `shown` and passes the row to a shared `tap`. Its delivery area goes through `setDeliveryArea`, which stores the whole address and takes the part after the last comma as the city. Posting moves to `postForm` and `postAsMember`. The land test keeps the old names nowhere, so its calls switch to `visibleTexts` and `findText` with the same arguments. I could keep `texts` and `withText` as thin aliases, but then the names would go on hiding whether hidden views count, and that is the drift I want to end.

The edge case that matters is visibility. If the old `texts` also gathered hidden views, switching to a visible-only collector could change what the land assertions see. One example is the negative check that "秦岭蜂场" is absent after the harvest filter. A hidden leftover that used to make `contains` true would now be ignored, and that is the more honest result. Rows reached by `item(bases, n)` after a scroll should still be laid out and visible. I'll confirm that the check `item(bases, 14)` after `scrollToPosition(9)` still finds "果园21".

For the retry tap, `findText` returns the view and the test clicks its parent, as it did before. The error text must therefore be visible when it is searched for. The earlier `waitUntil(() -> shows(main, ...))` already waits for that.

Besides the goods and cart bases, I need to update anything that still calls `call`, `find`, `texts` or `withText`, and remove those definitions from the land base if nothing else uses them. A test should pin down that hidden text is not found or collected and that visible text is. The existing land, goods and cart tests should pass unchanged in meaning once they use the shared helpers.